The Dagger factory for PagedItemsSourceFactoryImpl still wires the class with the old dependencies: a ContentRepository and a GetAppConfigurationUseCase from the com.quadafen packages, plus a CoroutineDispatcherProvider. The paged items source factory now takes only the shared UniversalItemRepository and the common GetAppConfigurationUseCase from the com.zalravio neutron common domain API, and it no longer needs a dispatcher. The factory has to match that two-argument constructor so dependency injection compiles and provides a correctly built instance. Its doc comment should also describe the dependencies accurately.

Right now this factory holds three providers: one for ContentRepository, one for GetAppConfigurationUseCase and one for CoroutineDispatcherProvider, all imported from com.quadafen packages. Its get(), create() and newInstance() all pass the three in the same order, and newInstance() hands them to the PagedItemsSourceFactoryImpl constructor. The class doc says it shares the repository, configuration and dispatcher dependencies with the continue-watching variant and has no session access.

The need comes from PagedItemsSourceFactoryImpl itself. Its constructor now probably takes a UniversalItemRepository and the GetAppConfigurationUseCase from the com.zalravio neutron common domain API, and nothing for dispatching. The factory calls that constructor directly, so it has to match both the types and the argument count, or the Dagger graph breaks. I drop the dispatcher provider and its field entirely rather than keep an unused parameter. Keeping it would make the graph depend on a binding nobody uses, and the generated shape would no longer follow the constructor. I also switch the imports to the com.zalravio types and remove the com.quadafen ones.

I keep the field and parameter name contentRepositoryProvider, and the newInstance parameter name contentRepository, even though the type is now UniversalItemRepository. Renaming them gains nothing at runtime and keeps the edit small. The argument order stays repository first, then configuration, and I apply it the same way in get(), create() and newInstance(). The comment on get() still holds: each call builds a new instance, and any scoping comes from the binding. I rewrite the class doc so it mentions only the repository and configuration dependencies, and notes that there is no session access and no dispatchers.

Other code needs a look. Anything that calls PagedItemsSourceFactoryImpl_Factory.create or newInstance with three arguments, such as hand-written modules or component code, will stop compiling and needs updating. The continue-watching variant's factory is mentioned in the doc. It is probably changing along the same lines, but I should check it rather than assume. The graph must also still bind UniversalItemRepository and the new GetAppConfigurationUseCase somewhere. If a module only binds the old ContentRepository, injection will fail at build time.

For testing, a small unit test should call create() with two stub providers and confirm that get() returns a non-null PagedItemsSourceFactoryImpl built from those exact instances. It should also confirm that two calls to get() give distinct objects, since the factory does no caching. A second check should build through newInstance() with concrete dependencies and behave the same way. Beyond that, building the app or a test component that injects the paged items source factory shows that the full graph resolves without a dispatcher binding for this class.